The card view's API 21 implementation can barely be read or maintained. Its methods and the fields it touches have one-letter names, so you cannot tell which method sets elevation, which sets the radius, and which recomputes padding without tracing each call. The comments have to explain the code by pointing at those same letters. I want every operation and field in this code path to have a name that says what it does, with runtime behaviour exactly as it is now. Without that, it is hard to review or safely change how shadow padding and corner radius work.

Right now CardViewApi21Impl implements CardViewOps with methods named a, b, c, d, e, f, g, h, i, j, k, l, m and n. It reaches into CardViewHost through fields called a and this$0. It also reads RoundRectDrawable fields a, e, f, g and h and calls that drawable's b and c. The only way to find out what anything means is from the bodies. Method a forwards to setElevation on the view. Method i compares against and stores the drawable's a, so that field is the corner radius. Method k builds the drawable, attaches it as background, turns on clipping to the outline and sets elevation. Method l computes the shadow insets. Method m stores the max elevation and both padding flags on the drawable, then always calls l. Even the class comments refer to "k" and "field a". The name this$0 is also unclear, but it is plainly the card view itself.

The problem is purely naming, so I'm renaming each member after what its body does. The methods become setElevation, getElevation, setRadius, initialize, updatePadding, setMaxElevation, setBackgroundColor, getRadius, getMinWidth, getMinHeight, getMaxElevation and getBackgroundColor. The two methods that just reapply the current max elevation, d and f, need telling apart. I'll name them onCompatPaddingChanged and onPreventCornerOverlapChanged, since re-running setMaxElevation re-reads both flags. Which letter maps to which flag change depends on where the card view calls them, and I still need to check that before settling the names. I'm also dropping the unused local zeroOffset in the branch that skips corner overlap, and splitting the chained assignment in initialize into separate statements.

There are other ways to do this. I could keep the short names and just add comments, or add well-named wrappers that delegate to the letters. Both leave two vocabularies in place, and the interface would still expose the letters to every caller. Renaming through the interface costs more edits, but it leaves only one set of names.

Since this is a rename, any change in behaviour would be a bug, so I need to keep these details intact. setRadius and setMaxElevation only update bounds and invalidate when a value differs. In setMaxElevation, a change to either flag on its own still counts. updatePadding still runs unconditionally at the end of setMaxElevation. The minimum width and height both stay at twice the radius. Without compat padding the insets stay at zero. The horizontal inset stays either the elevation plus (1 − COS_45_DEGREES) times the radius, or the bare elevation, depending on preventCornerOverlap. The vertical inset still comes from RoundRectHelper.getCornerPadding.

Several other files have to change in step. CardViewOps needs the new method names. CardViewHost needs its fields renamed to cardBackground and cardView, and its four-int method renamed to setShadowPadding. RoundRectDrawable's fields become radius, padding, insetForPadding, insetForRadius and background, and its methods become updateBounds and setBackground. Naming the field "padding" reflects how the drawable probably uses the max elevation, but I still want to confirm that inside the drawable. Every caller of CardViewOps needs updating, including the card view and probably any pre-21 implementation. The compiler should catch any I miss.

Tests should fix behaviour rather than names. With compat padding on, preventCornerOverlap on, elevation 2 and radius 10, the padding should be 5 horizontally and 6 vertically, which matches the comment's ceil(4.93) and ceil(5.93). With compat padding off, all four insets should be zero. Setting the same radius twice should not trigger a second rebuild. getMinWidth and getMinHeight should both return twice getRadius. Flipping only preventCornerOverlap should still rebuild the drawable and recompute the padding.